The touch handling for the tiles compares `motionEvent.getAction()` against the raw integers 0, 1 and 3. Comments next to each comparison explain which gesture each number means. The same magic numbers appear in other touch-handling code in the app. This makes the code hard to read, and the comments can drift from what the code actually checks. I want every comparison to say which touch action it means directly, with no change to behaviour: dimming on press, restoring on cancel or release, suppressing the click after a long press, and opening screens on release.

In `TileTouchListener`, each tile branch checks `getAction()` against literal integers. A value of 0 dims the icon or card to 0.75 alpha. A value of 3 restores full alpha and, for the icon branch, resets `adapter.suppressClick`. A value of 1 restores alpha and either picks the icon or opens the screen selected by position. The only thing tying the numbers to their meaning is comments such as "Action 0 is ACTION_DOWN." The second card branch writes the numbers with no explanation next to them, so a reader has to remember the mapping.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. These constants have exactly the values 0, 1 and 3, so behaviour stays identical. I could keep the literals and improve the comments, but that keeps the real problem: the code does not name what it checks. I also considered switching to `getActionMasked()`. That would change behaviour for multi-touch events, because pointer-index bits would no longer make an event fail to match. I keep `getAction()` so this stays a pure readability change.

The explanatory comments need trimming once the constants name themselves. "Action 0 is ACTION_DOWN" becomes redundant and should go. The remaining notes are worth keeping because they explain intent. The down event on the icon is deliberately not consumed, so a long press can still be detected. A cancel restores alpha without picking anything. A long click sets `suppressClick`, so the release that ends it does not pick the icon. The `handled` values and the branch structure stay as they are. Other touch handlers, the grid content's pressed state and the keypad button handler, use the same 0/1/3 pattern with the same kind of comments. They should get the same treatment so the codebase reads consistently. `MotionEvent` is probably already imported wherever it is used as a parameter type, but that still needs a look in each file.

Since nothing functional changes, a test should pin down the existing behaviour in each branch. A down event sets alpha to 0.75. A cancel restores alpha to 1.0 and opens nothing. An up event restores alpha and launches the intent for the tile's position. An up event after a long click on an icon does not pick the icon.